The membership card list test finds the pay button by its resource id and clicks it programmatically. That ties the test to layout internals and skips checking what a user actually sees. The test should tap the visible "支付" label the way a user would, so it stays valid if ids change and catches a missing or mislabelled button.

Right now, after the list shows "¥188.00", the test calls findViewById with R.id.btn_pay and fires performClick on it. That only proves a view with that id exists and has a click listener. It does not check that the button reads "支付", and it calls the listener directly, so visibility, enabled state and the label all go untested. It also keeps the R import in the test only for this one lookup.

I'll use the project's Taps helper and tap on the "支付" text within the list activity, which matches how AppDriver.shows already checks by text. If this is the only R usage, the import can go. The assertions that follow stay as they are: the next screen is MyMembershipCardDetailsAty and accountNo is "V_0001". I still need to confirm that Taps.on fails clearly when the label is missing and that "支付" appears only once on the screen. Otherwise the tap could hit the wrong card.